The SDK's activity class contains dead local state. One example is a flag that is set to true or false but never read. Another is temporary variables that exist only to pass a literal event name into event tracking. These make the code harder to read and trigger lint warnings. I want them cleaned up with no change in behaviour.

In onCreate, the code builds two locals, event = "onCreate" and a null Parameters, only to hand them to TrackEvent. Passing the literals directly says the same thing and drops the odd capitalised local name. In the Facebook share path, when ShareDialog cannot show SharePhotoContent, the code tries to launch com.facebook.katana. Along the way it writes to a boxed Boolean fbAppAvailable in both the try and the catch, but nothing ever reads it. Control flow is governed entirely by the null check on the intent and the return in the catch. So the variable can go with no behavioural effect. I'm keeping the logging and the early return exactly as they are.

SystemTool gets the same kind of tidy-up: an unused count field, a JSONObject built and never sent, and an if/else that just returns isSuccess. There is nothing new to test. The onCreate tracking call should still fire with the same name and a null payload. The share fallback should still launch the app, or log and return on failure.